Message tab states, login states, intent extra keys, request/result codes and countdown lengths are written as bare numbers (1030–1032, 1000/1001, 101/102/106, 201, 302, 60000) across many screens. Callers and receivers must agree on these values by hand, and a typo breaks a screen silently. These shared values should each be defined once and used by name.

In MessageAdapter, getView binds a row only when messageState equals 1030, 1031 or 1032. Each branch sets a different header ("新发件信息", "新收件消息", "新红包消息") and fills the time and content from the list item. Any other state leaves the row with whatever it held when it was inflated. MessageActivity builds its three adapters with the same literals. Nothing but habit keeps the two sides in step, and that is the real risk. I'll reference shared constants from ConstantPool in the adapter's three comparisons and in the activity's constructor calls, so producer and consumer cannot drift apart. I'm not switching to an enum because the adapter's constructor and its callers pass a plain int, and keeping the int keeps this a rename with no change in behaviour.

The constants must carry exactly the old values. Otherwise unmatched states would silently stop binding rows. The same pass covers the keyinfo extras, city request/result codes, chooseCityState, login state and countdown durations in the other screens. A test should check that each adapter still shows its own header for its state.